Each Robolectric test class needs a "fresh process" before each test, but today that reset is spread around. AuthTest owns a static helper that clears the login-showing flag, picks the test host and calls AppRun.device(), plus an @After that wipes account and host preferences. MineTest borrows both from AuthTest, and every new test class would have to do the same. The goal is that AppRun.device() alone leaves the app as a newly started process would, so test classes stay independent and short.

Right now AuthTest.setUp calls freshProcess(). That method resets AuthAction.isLoginShowing to false, calls MultiHost.initMultiHost(MultiHost.HostType.TEST), and then calls AppRun.device(). A tearDown clears AccountPreferences and PreferencesUtils so no login or host choice carries over to later tests in the same JVM. MineTest reaches into AuthTest for both steps, even constructing an AuthTest just to call tearDown. This ties the test classes together. It also means a new class, such as one covering the main tabs, has to remember the same ritual.

I want AppRun.device() to do all of this. It already clears stale static singletons by reflection in forgetSingletons(). I'll add AuthAction#isLoginShowing to that list, and then have device() run the application's onCreate again, the way a new process would start. The host setup then probably comes from the application itself rather than from a manual initMultiHost call. Since Robolectric hands each test a new application, and the preference singletons are dropped, the @After clearing probably isn't needed, though that still needs a check. One catch: the reflective reset currently sets every field to null. That fails for a primitive boolean, so for boolean fields it has to write false instead. AuthTest loses freshProcess, tearDown and its unused imports, and MineTest switches to calling AppRun.device() directly.

While I'm in here, the host switcher test types an address that only makes sense on an emulator. I'll use the loopback address instead, which fits a JVM test better. The tests should confirm that the login popup still opens correctly after a previous test showed it, that tests pass no matter which order they run in, and that the host switcher still writes the typed host and port into Api.HOST and shows the toast.